The Kotlin properties of BannerOutLinkEntity are being renamed to shorter names without the "banner" prefix. The one exception is bannerUid, which keeps its name. The hand-written JSON adapter for this entity still reads and writes the old property names, so it no longer matches the class. It needs to follow the new names. The JSON format must stay exactly as it is: the same key names, "uid" still holding bannerUid, and missing keys still keeping the constructor defaults. That way, stored data and server payloads keep working without any change.

Right now, BannerOutLinkEntityJsonAdapter reads the keys into local variables named after the JSON keys. It then builds a BannerOutLinkEntity with the no-arg constructor. In apply, it assigns each value that was read, or keeps the constructor default when the key never appeared. toJson writes each property under its JSON name, and bannerUid goes under "uid". Most of these property references use the banner-prefixed names bannerConfigs, bannerLink, bannerPopup, bannerTitle, bannerType and bannerUrl. Once the entity exposes config, link, popup, title, type and url, the adapter stops compiling.

I will only change the property side. The assignments in fromJson and the value reads in toJson will point at the new names. The writer.name strings stay as they are, and so do the options lookup and the local variables that mirror the JSON keys. The local names describe the wire format, not the class. Renaming the JSON keys to match would be the wrong fix, because data already persisted or sent by the server uses the old keys. The bannerUid-to-"uid" mapping and the field-by-field "?: this.x" default logic also stay as they are. createTime and updateTime do not change either.

Other code that reads or sets the old property names on BannerOutLinkEntity probably exists, and it still needs a look. That includes places that check for empty fields and any UI that reads link or title. The sibling adapters for the artist and app-link entities keep their banner-prefixed field handling, so I should not touch them here.

A test should pin down a few things:
- A full object round-trips through toJson and fromJson with every field intact.
- The emitted keys are still bannerConfigs, bannerLink, bannerPopup, bannerTitle, bannerType, uid and bannerUrl, plus the two time fields.
- An object missing some keys comes back with the constructor defaults for those fields.